The billing report screen works, but its code is harder to read than it should be. The PDF request passes a bare number for the HTTP method instead of a named constant. The month string is copied into a second variable for no reason. The toast-message variable in the file-saving code uses odd casing. The PDF response parser reads the headers into a local variable that is never used. I want this tidied so the intent is obvious at a glance, with no change to what the user sees or what the server receives. Related screens are getting the same naming cleanup.

When a month is chosen, the report request builds `selectedMonth` as the first day of that month, with single-digit months zero-padded. It then copies the value into `jsonRequest` and passes that copy to `BillingPdfRequest`, along with the literal `1` for the method. The response is written to a file by `saveToFile`, which picks a string resource into `displaymessage` on success, on `FileNotFoundException`, or on `IOException`, and then shows a toast. In the `BillingPdfRequest` inner class, `parseNetworkResponse` reads `response.headers` into a `Map` and never uses it, then returns the data with cache headers from `HttpHeaderParser`.

Nothing here is broken. The problem is noise. A reader has to know that `1` is Volley's value for POST, and has to check that `jsonRequest` is the same as `selectedMonth` (it is not JSON at all). The lowercase `displaymessage` breaks the camelCase used everywhere else. The unused headers local suggests the headers matter when they don't. I'll pass `selectedMonth` directly and use `Request.Method.POST`, so the call is self-describing. I'll drop the intermediate variable together with its comment, since the padding is already clear from the ternary. I'll rename `displaymessage` to `displayMessage`, including the comment that names it, and delete the headers line. I'm not reworking the month formatting or the error-reporting blocks, because this is meant to be a no-behaviour-change pass. The other screens get the same kind of treatment: clearer names such as `backButton`, `usersRequest` and `requestQueue` in place of `requestQueue2`, and removal of an unused `TextView` lookup.

There are a few things to watch. `Request.Method.POST` must resolve to the same Volley `Request` class that is already imported for `Request<byte[]>`, which it should. The rename has to cover every assignment in `saveToFile`, including both catch branches and the toast, or the compiler will complain about a symbol it cannot find. After the headers line goes, I still need to check whether `Map` is used elsewhere in the file, so the import doesn't linger unused. The file name still comes from `monthName` and `year`, and the null headers argument is still accepted.

A test should confirm that the request for a single-digit month and for a two-digit month carries exactly `yyyy-0M-01` and `yyyy-MM-01` as its body, and that it is sent as POST. It should also check that `saveToFile` shows the downloaded message on success and the matching error strings when the file can't be created or written.